The creation test checks only one level of branching. It types the start fragment's two options, records a clip for each and previews the drama. It never covers adding an option to a later fragment from the edit board, and the preview is only followed through one pick into an end fragment. That leaves deeper dramas untested. I want the test to cover giving the first option's fragment an option of its own from the edit board. The stored creation should reflect that option. The preview should then play through two picks, each fragment offering its own option, until the end screen.

Today `editsTheBranchOptionsAndPreviewsThem` creates a work and fills the option editor's rows inline. For each of the two rows it taps `txt_add` if no `txt` exists yet, types the word in `CPLOptionTextEditActivity`, saves, records a clip through `CPLCameraOpenEvent`, and waits. It checks the store string `0000:start[打开门>0001,躲起来>0002,] 0001:end[] 0002:end[]`. It then opens the edit board, presses preview, and taps the second option, which leads to fragment 0002, an end. So only the start fragment's options are ever edited, and playback never passes through a fragment that branches again.

To edit fragment 0001 I need the same typing-and-recording sequence on a second `CPLVideoOptionEditEvent` screen, this time opened from the edit board. Copying the loop would duplicate a dozen fiddly lines. I'll pull it into a private helper that takes the options activity and a variable list of words. It loops over `words.length` instead of a fixed 2 and keeps the `txt_add` fallback for rows with no text yet. The start screen then passes both words, and the second screen passes just "出声".

On the board I keep a reference to the `CPLWorksEditEvent` activity, because I have to come back to it to press `btn_preview_works` after editing. I tap `imv_edit_fragment_1`, which I take to open fragment 0001's option editor. That index mapping is an assumption worth confirming in the layout and adapter. Once the option is added, fragment 0001 should no longer be an end. It should be stored as `0001:normal[出声>0003,]`. I assert on a substring rather than the whole creation string, since the exact text of the new fragment 0003 may vary. I also pass the full store string as the failure message so a mismatch is readable.

In the preview I tap row 0, "打开门", so playback goes into fragment 0001. The next option only appears after that fragment's clip plays. So I poll with `Screens.pass(100)` up to 100 times until the preview's texts contain "出声", then assert with the visible texts as the message. The player accepts only one pick per 1.3 seconds of wall clock. Robolectric's scheduler doesn't advance real time, so a second tap right away would probably be ignored. I wait 1300 ms of wall clock before tapping row 0 again to move into 0003. The end-screen check on `videoEndRL_other` stays the same but now is reached after two picks. This proves the player follows a chain and doesn't just stop at the first end fragment.

The other files changing alongside probably hold whatever the app or test support needs for this to pass: the wall-clock helper, and possibly fixes in how the board saves a non-start fragment's options or how the player moves on to the next fragment. I still need to look at those and confirm the store's format for a `normal` fragment.

The test should pin down three things. The start options are still stored as before. Editing from the board turns 0001 into a branching fragment linked to a new 0003. The preview shows both start options and then the nested option after the first pick, and the second pick reaches the end screen.